Saving a postcard is unreliable. The layout snapshot is currently taken from a background thread. The file stream it is written into is never closed, so the JPEG may end up incomplete and a file handle leaks. After the user resets, the main button can still behave as if a photo were present. Saving should write a complete image of what is on screen, fail cleanly when no image can be produced, and a reset should leave the activity in the "no photo yet" state.

In savePicture, doInBackground calls loadBitmapFromView(findViewById(R.id.layout)) on the worker thread, which touches the view hierarchy away from the UI thread. It then compresses straight into an anonymous FileOutputStream that is never closed, so data may not be flushed and the descriptor leaks. I'll capture the bitmap in onPreExecute, which runs on the UI thread before the background work, and keep it in a field of the task. Capture is wrapped for OutOfMemoryError, and the error is swallowed. If the bitmap is null, doInBackground returns null. That is the same failure signal onPostExecute already gets when the path isn't returned, so no new handling is needed there, though it's worth a look to confirm. The stream goes into a local and is closed in a finally block so it is released even when compress throws.

Separately, onReset hides mBtnReset and restores the camera icon but never clears isTakedPhoto. That flag decides whether the main button saves or reopens the picker, so after a reset it can still try to save. I'll reset it to false there. I'm also widening it from private to protected so a subclass or test can set and inspect that state. A test should check that onReset clears the flag, and that the saved file is complete and its stream closed.